The debug dialogs (version code override, prefecture visit, recommend alarm, anniversary, news speak, and others) all build their views and dialogs through a context accessor on DebugItem called getContext2(). That name is unclear and inconsistent with the usual Android naming. The dialogs should obtain their context through the plain getContext() accessor instead, so the debug menu code reads conventionally. Each dialog's behaviour should stay exactly the same.

UpdateInfoMenu.showDialog builds an EditText pre-filled from getVersionCode, a TextView with the warning message, a vertical LinearLayout holding both, and an AlertDialog. Every one of these, along with the getVersionCode call, takes its context from getContext2(). The same accessor runs through the other DebugItem subclasses: PrefVisitDialog, RecommendAlarmDebug, AnniversaryDebugItem and NewsSpeakMenu. The "2" suffix says nothing about what the method returns. The goal is a consistent, conventional accessor name, so I'm moving every call site to getContext().

The base class has to offer getContext() returning the same context getContext2() returns now. I still need to check that, and to check whether any caller relies on the old name. A partial rename would break the build, so all subclasses must switch together, including ones I'm not editing here. In this file nothing else changes. The watcher is still attached after setText, so the prefilled value is not stored, and both buttons still reset the version code to 0. A test should confirm that each debug dialog still opens, that the version code field shows the current value, and that closing the dialog still writes 0.